In the family group chat, taps on messages do almost nothing. Tapping a sender's avatar has no effect. A gift bubble cannot be used to send the same gift again. Tapping the receiver named on a message opens nothing. Managers also have no way to mute or unmute a member from inside the chat.

Wanted: a tap on a sender opens their profile. A manager who outranks the sender instead gets a small menu with "profile" and "mute" ("unmute" if the member is already muted). A tap on a gift or lucky gift resends that gift. A tap on the receiver opens the receiver's profile.

The activity registers only one holder callback today, 64, for opening red packets. The incoming view holder's `clickAvatar` is an empty body. `InitRecyclerViewLambda` exists, and it already resets the chat state and asks the server for the member's permission, but nothing wires it to a click. So I need to register callbacks on `adapter.holderCallbacks`. Key 1 goes to the sender's card, which is `InitRecyclerViewLambda`. Key 4 goes to a tap on a gift bubble. Key 32 goes to a tap on the receiver. I also need `clickAvatar` to invoke action 1 with the position.

The permission request's handlers need to reach back into the activity. `MemberPermissionCheck` reads `viewModel.liveId`, and `NewUserPackageClickListener` reads `activity.groupId`, which does not exist yet. I'll add `groupId` as a plain getter over `viewModel.liveId`. That keeps one source for the family's group id and avoids copying it into a field that could go stale.

The result handler needs one entry point on the activity that decides what to show, so I'll add `showMemberActionMenu(message, manage, forbidden)`. When `manage` is false, it goes straight to the sender's profile, because a menu with a single item would be pointless. When it is true, it builds an `IkBottomSheetDialog` menu with two items. Item 0 opens the profile. Item 1 is labelled mute or unmute depending on `forbidden`.

For the mute case, `NewUserPackageClickListener` already issues `forbidMember` with the group id and the sender's id, so I'll hand the click to it instead of duplicating the request. It probably dismisses the dialog itself; I should check that. For unmute there is no existing listener, so I'll dismiss the dialog and call `o.ApiClient.launchRequest` inline. That call sends `forbidMember(ApiChatGroupForbiddenParams(groupId, senderId, 0))`, uses `NewUserPackageTitleHandler` as the success handler, and is scoped to `lifecycleScope` so it dies with the activity. I need to confirm that 0 is the unmute value the API expects.

Before any card or menu appears, the keyboard and the emoji board should get out of the way. The member-list path already has `onMemberListRequested` for the keyboard. I'll add a companion `resetChatState` that calls it and also hides `groupChatEmojiView`. `InitRecyclerViewLambda` already calls `FamilyGroupChatActivity.resetChatState`, so this needs to live in the companion, and I'll reuse it in the receiver callback too. `showGroupMessage` goes in the companion as well, opening `UserInfoActivity.Builder` with `senderId()`. The receiver callback is different: it must use `receiverId()`, not the sender.

For gifts, callback 4 should act only when `bean.isGift() || bean.isLuckGift()`. Any other bubble that reports action 4 must be ignored. `giftResend` is a suspend function, so I'll launch it in `lifecycleScope`.

The edge cases are mostly about which id goes where. The profile item and the non-manager path use the sender. The receiver tap uses the receiver. The unmute request uses `groupId` and the sender. Tests should pin down a few things:
- A non-manager tap opens the sender's profile with no menu.
- A manager sees exactly two items, and the second label follows `forbidden`.
- Choosing unmute sends `forbidMember` with the group id, the sender id and 0.
- A tap on a non-gift bubble with action 4 does nothing.
- The emoji view is gone after any member or receiver tap.